The events panel still reaches the running game through the old `GameApp.game` entry point. It uses that entry point's names for the player, the screen stack and the sound player. Neighbouring UI code, including the event detail panel, the chat tab listeners and the purchasing screen, is moving to a single shared entry point with one consistent set of accessor names. Right now the events panel is out of step with them. It should do exactly what it does today: show rewards, record the view time, open the panel, play sounds, handle gifting and purchases. It should do so through the same entry point and names as the rest of the UI.

Today the events panel imports `app.GameApp` and goes through `GameApp.game` wherever it needs global state. It uses `getPlayer()` to pick the featured unit reward and list the event rewards. It also passes that player to the `UPDATE_TIME` command and to the gifting unlock check, and uses it when building the event list. It calls `getScreenStack().getCurrentScreen()` in `setOpen` and when showing the team-level lock error. It plays the open and close sounds through `getSoundPlayer()`, and it fetches the purchaser for direct-purchase action labels.

The trouble is naming drift, not logic. The surrounding code is inconsistent. The chat tab listeners call `GameApp.game.getYourUser()` and `getScreenManager().getScreen()`. The purchasing screen already goes through `SupportUtils.game` but still says `getPlayer()` and `getScreenHolder()`. Each file describes the same objects in its own way. That makes the UI hard to follow, and any rename on the game object breaks callers one at a time. The sibling files are settling on `SupportUtils.game` with `getUser()`, `getScreenManager()`, `getSoundManager()` and `getPurchaser()`. This panel should use exactly those.

I considered leaving a thin alias on the old entry point so this file would not need touching. That would keep two vocabularies alive, which is the very thing being cleaned up. So I prefer to switch the import and rewrite each call site directly. Every replacement is one-for-one, and no logic around the calls changes. The featured-unit lookup still passes the user and `getTeamLevel()` to `EventCardDisplay.getUnitType`. The `MainMenuScreen` instanceof check in `setOpen` stays as it is. The `purchaser != null` guard before splitting the action string also stays, so a missing purchaser still falls back to the plain text label. The local `PlayerData player` variable keeps its name and type. Only its source changes.

One detail needs care. In this file the screen lookup is `getCurrentScreen()`, while the chat listeners call `getScreen()` on the screen manager. The purchasing screen calls `getCurrentScreen()` on `getScreenManager()`, so that method is probably available. I still need to confirm it on the manager type, along with `getUser()` returning `PlayerData` and `getSoundManager().playSound(String)`. If any of these differ, the compiler will report it here. The sound keys "ui_reward_menu_open" and "ui_reward_menu_close" stay unchanged.

Beyond this file, every remaining `GameApp` reference in the project has to move too. The event detail panel, the chat tab listeners and the purchasing screen are already part of the same sweep. I still need to search the rest of the project for leftovers such as `getPlayer()`, `getYourUser()`, `getScreenStack()`, `getScreenHolder()` and `getSoundPlayer()`. Once nothing uses them, the old entry point and names can be retired. The `com.helpshift.ae` cache type used when building the event list has an unclear name, but I leave it alone because it has nothing to do with this cleanup.

Most of the verification is that the project compiles with no `GameApp` import left. Beyond that, a test with a stubbed game object should pin the behaviour. Opening and closing the panel plays the two expected sounds through the sound manager. The `UPDATE_TIME` command receives the current user and the `LAST_EVENT_VIEW_TIME` type. When gifting is locked, the error reaches the current screen from the screen manager, and when it is unlocked, the gift recipient panel opens. A direct-purchase action with a null purchaser still yields the plain text label.